The feed item holder and the recruit feed fragment are cluttered with explicit casts. `FeedItemHolder` is declared as `InfoViewHolder<FeedVo>`, yet it still casts `info` to `FeedVo` each time it reads the company, group name or image list. The recruit filter casts the first post-company label to `FeedLabelVo`. These casts add noise and hide what the type declarations already promise. The code should read plainly from the declared generic types, with no change to behaviour when tapping a feed user or group, deleting a feed, binding images or filtering recruit feeds.

`FeedItemHolder` extends `InfoViewHolder<FeedVo>`, but the click handler that opens `market/companyDetail`, the group-name click handler and `bindImage` all write `((FeedVo) info)`, and `showDeleteDialog` writes `(FeedVo) this.info`. In `RecruitFeedFragment`, the recruit-type check writes `((FeedLabelVo) feedVo.getPostCompanyLabels().get(0))`. The casts probably date from when `info` or the label list were not generically typed. If `info` in the base holder is typed by its type parameter, the holder's casts do nothing. The fragment's cast does nothing only if `getPostCompanyLabels()` returns a typed list of `FeedLabelVo`. I will check both declarations before dropping the casts.

I am only removing the casts and the `FeedLabelVo` import that becomes unused. I am not rewriting the logic, and several things stay exactly as they are. `bindImage` still ignores its `imgUrl` and `point` arguments, and it hides the grid when the list is null or empty. The group handler still returns early when the name is empty. The recruit check still tests for null and empty before calling `get(0)`. A bare cast could only fail if `info` held some other type, and the declared generic already rules that out. So removing the casts does not change what the code does at runtime.

Other places may still cast `info` or the labels the same way, probably in other holders or feed fragments, and those still need a look. For testing, I will confirm the project compiles with no unchecked warnings. Existing behaviour tests should also keep passing. A feed with a null or empty image list hides the grid, an empty group name does nothing on tap, and a feed whose first label id matches `recruitType` is accepted while one with no labels is rejected.